The sale badges in the clothes grid are unreliable. When a grid cell is created fresh, its red ball, tag and client-count views are never hooked up. When a cell is reused while scrolling, an item that is not on sale can still show badges left over from a sale item. The count also never shows the item's own number of customers. Each cell's badges should match only its own item.

In `getView`, a newly inflated cell only looks up `imageListItem` into the `ViewHolder`. `imgRedBall`, `imgTag` and `numberClients` are never assigned, so they are probably still null on a fresh cell. The on-sale branch then calls `setVisibility` on them, which likely fails the first time a sale item is bound. There is also a recycling problem. Only `isClothesOnSale()` items touch the badge views. A non-sale item leaves them however the reused view last had them, and the comment there even says so. In the branch that shows the count, `numberClients` is made visible, but its text is never set, so it shows whatever it held before.

I'll look the three views up with `findViewById` alongside the image, while the holder is being built. When the count is shown, I'll set its text from `getClothesCustomers()`. For non-sale items, I'll add an else that sets all three to `GONE`. Hiding them in the layout by default wouldn't be enough, because recycled views keep their state. Inflating a new view every time would throw away the holder pattern.

A test should bind mixed sale and non-sale items and scroll until cells are reused. It should check three things: non-sale cells show no badges, the first bind of a sale item doesn't crash, and the count text equals that item's customer number.